The quiet-hours and sedentary-reminder time screen for the wearable still calls the shared view, toast and API-result helpers by their old names. Those helpers are being renamed across the app, so this screen probably no longer builds against them. I want the screen moved onto the current helper names with no change in what the user sees or in what gets sent: stored start and end times shown, the switch icon, the "end must be after start" warning, and the success, failure and revert handling after upload. This matters because the rest of the rename can't land while this screen lags behind.

Today the screen reads either the disturb or the sedentary begin and end times from the stored settings. It parses them with the "yyyy-MM-dd HH:mm:ss" pattern, splits them into HH and mm strings and writes "hour:minute" into startTv and endTv through viewUtils.setText2. The hint label goes through setText2, and the switch icon through setImageResource2. On save it uploads only if endTime is greater than startTime. Otherwise it shows "结束时间需大于开始时间" with ToastUtils.show. uploadSetting routes the reply through ApiClient.handleResult. On SUCCESS it closes the loading view, toasts "设置成功" and writes the sit-long or disturb settings to the watch. On failure it flips remindEnabled back, redraws the icon and calls ToastUtils.showError.

The need is purely a naming one. The shared helpers are being given new names. The view helper's text and image setters drop the "2" suffix, the plain toast becomes showToast, the result-code toast becomes showResultError, and the result check on ApiClient becomes checkResult. Other screens and adapters are being moved the same way, for example the alarm list adapter's setText, setImageResource and setOnClickListener calls. So this file has to follow, or it probably stops compiling.

I'll rename the call sites rather than keep thin aliases under the old names. Keeping both spellings would leave two ways to do the same thing, and it would hide which callers still lag. The point of the rename is to end up with one name per helper. I'm only changing identifiers. Every view id, drawable choice, message string, the endTime > startTime comparison and the usingDefaultTime logic stay exactly as they are. I keep ProjectContext.appContext as the toast context here. I still need to confirm that appContext exists in its current form, since another caller in this rename passes a different ProjectContext field.

The edge cases worth guarding are the behavioural ones a rename could quietly break. When no stored time exists, startHour and startMinute stay null until the picker sets them, and nothing about that path changes. The failure branch must still invert remindEnabled and redraw the icon through the renamed image setter, so a toggle sent from onClick is visibly undone. I also need checkResult to hand back the same result code that handleResult did. Otherwise the SUCCESS comparison would silently take the failure path. Likewise showResultError should accept the same code type that showError did.

Beyond this file, I need to search the project for leftover uses of setText2, setImageResource2, ToastUtils.show, showError and handleResult. Some callers in the same sweep still appear to use the old toast names, such as the alarm adapter's ToastUtils.show and the QR scan screen's showError. I should check whether those old methods are being removed or kept, so the build doesn't break elsewhere. I'll also check that ApiClient has no other method that checkResult could clash with.

For testing, the main check is that the module compiles with the old helper names gone. On device, I'd open both the disturb and sedentary variants with stored times and confirm the times and hint appear. Setting an end time not later than the start should give the warning toast and no upload. A successful save should toast success and push the setting to the watch. A forced server failure should revert the switch icon and show the error toast for that result code.